ExampleLoader cannot reliably read its own bundled files, the mod's neoforge.mods.toml and the en_us language JSON, when it runs inside the game's class loading setup. When that read fails, it fails with no useful error, so the loader never works out the mod id or the item names. Both files should load every time, and any real read failure should surface as an IOException.

Right now the private `resource` helper returns `getClassLoader().getResourceAsStream(path)`. That result goes straight into a `Scanner` for the TOML and into an `InputStreamReader` for the language file. `ClassLoader.getResourceAsStream` swallows I/O problems and returns null. Some loaders in a mod environment also probably treat it differently from the plain URL lookup. Either way, a null stream reaches the `Scanner` or the reader, and I get an unhelpful failure far from the cause instead of a clear error.

I'll change `resource` to return the `java.net.URL` from `getResource(path)`, and have both call sites call `openStream()` on it. This keeps the lookup to a single step, and any IOException from opening the stream travels up the constructor, which already declares `throws IOException`. I'd rather not add a null check or a fallback inside the helper, because the callers need the actual stream.

A missing resource still gives a null URL, so that case fails at `openStream()` with a NullPointerException. There are only these two callers to update. A test should build ExampleLoader and check that the mod id parsed from the TOML is correct and that the language map contains entries.